The main screen's result handler for launched activities is built on a home-grown callback interface and result wrapper rather than the AndroidX Activity Result API. Because of this, it cannot be passed directly where the platform expects an activity-result callback. The handler covers three things: refreshing the current tab after an activity returns OK, handling a picked document URI, and the update check that runs on any result. It should plug straight into the standard AndroidX result contracts. All three paths must keep behaving exactly as they do now, including how cancelled results are treated.

Today MainActivityResultCallback implements a custom ResultCallback with an onResult(Object) method. In each branch it casts the incoming object to ActivityResultData, and cases 0 and 1 read its public resultCode field, with case 1 also reading its data field. The kind field picks the branch. Case 0 checks for -1 (Activity.RESULT_OK) and reselects the current navigation tab so refreshed fragments show the same tab. Case 1 checks for -1 and then pulls a Uri out of the returned intent's data. The default branch ignores the result code and calls checkForUpdate with an ExpenseUpdateAction(5). The problem is that the AndroidX result launchers expect an androidx.activity.result.ActivityResultCallback and deliver androidx.activity.result.ActivityResult. The custom types probably force some adapter or parallel plumbing.

I'll make the class implement ActivityResultCallback<Object>, rename the override to onActivityResult, and cast to ActivityResult. ActivityResult exposes its state through getResultCode() and getData() rather than fields. So every field read becomes a getter call, with the comparison against -1 kept exactly as it is. I keep the generic parameter as Object instead of ActivityResult because the class dispatches on kind and already casts per branch. That keeps the switch structure untouched and avoids reworking each case. The null checks on the intent and its Uri in case 1 stay. A RESULT_OK with no data still falls through quietly. The default branch still fires regardless of result code.

The registration sites in MainActivity probably pass instances of this class to registerForActivityResult. Those need a look to confirm they now compile against the AndroidX signature without any leftover adapter. The custom ResultCallback and ActivityResultData types may become unused. A test should feed ActivityResult objects into all three kinds. It should check three things: tab reselection happens only on -1, a picked URI is handled only when the result is OK and the data is non-null, and the update check runs even on a cancelled result.